The builder method on ADPositionModel that sets an ad position's id is named setADId. That reads as if it sets the id of an individual ad, but it actually sets the position id. Since positions and the ads inside them both have ids, callers can easily confuse the two. The method should be renamed to say it sets the position id, without changing its behaviour: null is still rejected, and build() still requires the id. All existing callers, the mock data provider and tests included, must keep compiling and working.

ADPositionModel.Builder.setADId takes a String, runs it through Preconditions.checkNotNull, and stores it in the adPositionId field. The Javadoc already says it sets the position id and that build() rejects a position id that was never set. So the only problem is the name. In MockADDataProvider every branch builds a position with setADId(params.getADPositionId()), next to a list of individual ad models. The comment there even has to explain that the requested position id is echoed back as the result's id. A reader seeing setADId beside per-ad builders could reasonably think it sets one ad's id.

I'm renaming the method to setADPositionId and its parameter to adPositionId so the name matches the field and the Javadoc. I considered keeping setADId as a deprecated alias, but that leaves the misleading name in place. The callers I know of are internal: the mock provider's five position branches (start, middle, end, paused, and a second start) and the position() helper in ADPlayerManagerTest. Updating them all directly is simpler. Anything else in the project that calls setADId, such as a non-mock ADDataProvider, probably exists and still needs a search before the old name goes away. Otherwise the build breaks.

Behaviour stays exactly the same. The null check, the field assignment and the fluent return of this are untouched, and the build() check on an unset id is not part of this work. So existing tests should pass once they use the new name. The ADPlayerManagerTest helper exercises the renamed method directly. A test worth keeping or adding is one that confirms passing null still throws, and that the built position reports the id passed in.